The method in FractionParser that decides whether a file has two fractions closes its file handle on every early return and again on success. It also has a finally block that covers the same exits. The extra close calls make cleanup run more than once and clutter the logic. Cleanup should happen in one place and exactly once, whichever way the method exits.

Right now the method wraps its reads in a try with a finally. Inside the try, each guard calls mFileHandle.close() before returning hasTwoFractions. The guards cover a file shorter than HEADERSIZE + INDEXCOUNTSIZE, short reads of the index count and of the first index, a non-positive indexCount, and a short read of the show-size bytes. The normal path also closes the handle after computing hasTwoFractions from showSize > 0. The finally block's body isn't in the lines I'm changing. Because it follows these paths, it is probably meant to release the handle, so I need to confirm it closes mFileHandle. If it does, every exit currently closes twice. If the first close throws, the real result is lost and the exception comes out of a path that should just return.

The fix is to delete the scattered close() calls and let the finally block own cleanup. That also covers exceptions from seek or read, which the inline closes never handled. Rewriting with try-with-resources is an alternative, but mFileHandle is a field and may be opened elsewhere, so I'll keep the existing structure. A test should drive each exit: a short file, zero index count, a truncated index, a truncated size, and valid files with positive and non-positive showSize. It should check the returned value and that the handle ends up closed.